The Korean (and Taiwan) message classes pick Kakao-specific wording for gift, invite and unregister messages by checking the login type against a bare `2` with a "Kakao login" comment. That magic number can silently drift from the real Kakao login-type value. These checks should refer to the shared Kakao login-type definition instead.

Right now MultiLanguageKorean switches on mLoginType in three places: MESSAGE_SOCIAL_SENDGIFT, MESSAGE_SOCIAL_SENDINVITE and MESSAGE_SOCIAL_UNREGISTER. Each picks the KakaoTalk string under `case 2:`, and only the comment says that means Kakao. MultiLanguageTaiwan has the same three switches with the same literal. If the login-type numbering ever changes, these cases stop matching and users get the default wording, or nothing at all in the unregister case, which has no default. Nothing would fail at compile time.

I'm replacing the literal with Ilovegame.LOGINTYPE.KAKAO in both language classes. It has to be a compile-time constant to be legal as a case label, so I need to check how it is declared, probably as a static final int equal to 2. Keeping the switch is simpler than rewriting it as if/else on the constant, and the named case makes the comment unnecessary. The other language subclasses probably have the same `case 2` checks and need a look. A test should confirm that a Kakao login still gets the KakaoTalk strings for all three messages and that other login types still get the default wording.